The pull-data fragment has several misleading or noisy local names. The EditText used to enter a Wi-Fi name is called editTextPinCode, even though the toast says "Please Enter Wifi Name" and the value goes out over EventBus as the wifi name. The date-list subscriber takes a parameter named s, and the queued-message builder uses a long name that suggests a StringBuffer when it is a plain String. A few throwaway locals add nothing. I'd like these cleaned up for readability, with no change in behaviour, so the next person editing the wifi and pull flows isn't misled.

This is a readability pass over one fragment, and nothing should behave differently afterwards. The most misleading name is the field editTextPinCode. Everything around it is about Wi-Fi. The done button's listener checks that the field isn't empty, posts its text on EventBus, and otherwise shows "Please Enter Wifi Name". The focus-request block and the focus-change listener also treat it as the Wi-Fi input. Anyone reading the name would assume it holds a PIN, so I'll rename the Java field to editTextWifiName.

The layout id is a separate matter. findViewById(R.id.editTextPinCode) points into an XML layout, and I'm limiting this work to the one Java file. So the id stays as it is, and only the field it is assigned to gets the new name. The mismatch between the field name and the id is a small cost. It is cheaper than renaming the id, which would mean changing the layout and checking whether any other code references that id, and that still needs a look before anyone does it. Inside the class I have to catch every use of the field: the declaration, the assignment in the view-binding method, the done listener, the focus listener, and the visibility check before requestFocus. If I miss one, the build fails, so the compiler will catch anything I overlook.

In sendForcedWaitingToSendQueue, bufferedStringBufferToSend is really a String built with +=. I'll call it combined, which matches the existing log text "Chatmanager disabled, impossible to send the queued combined message". The loop stays the same: skip "" and "\n", prefix each item with "\n", add a trailing "\n", log it, and call chatManager.write with getBytes(). The charset comment stays where it is.

In onMessageEvent(String[]), I'll rename s to dates, since that is what the subscriber receives: it stores them in fetchedDates and hands them to adapter.setItems. The change is local to the method. EventBus matches subscribers by parameter type, not by parameter name, so the rename can't affect which events this method receives. The String subscription for the Wi-Fi name is unaffected too.

Two single-use locals get inlined. The first is the int hex, which only feeds the switch on hexEngHrs.length(). Switching on the call directly gives the same cases and the same padding to four hex digits. The second is mLayoutManager1 in setAdapter, which can become an inline new LinearLayoutManager(getActivity()). Neither change reorders anything. The length is still read once, before the switch runs, and the layout manager is still set before the adapter.

For tests, the key point is that behaviour is identical. The Wi-Fi done button should still post the entered text when the field is non-empty and show the toast when it is empty. The Wi-Fi field should still receive focus when it is visible and no later visible field takes focus. The forced queue write should still produce the same byte sequence for a given list, including the skipped blank entries and the trailing newline. A date array arriving while the pull screen is active, with no settings type set and both adapter and dates non-null, should still populate the adapter and show the download button. A check on the hex padding for hour values of one to four hex digits would confirm that the switch refactor is neutral.